The city picker helper, and several other utility classes beside it, call third-party libraries through short, unclear member names: `g.b`, `u.a`, `Gson().a`, `b_2`, `com.bigkoo.pickerview.b.a_2` and chains of `.a(...)`/`.b(...)`. These names are not the ones the utilcode, Gson and pickerview libraries publish. That makes the code hard to read and tied to those names resolving at build time.

The helper should call each library through its documented public API. Cached city loading, network fallback, error toasts and the three-level picker should all behave exactly as they do today.

Today `AddressUtils` does the following:

- It reads the "cityData" list from `SPUtils`. If that list is non-empty, it logs it as JSON and uses it. When `isOne == 1`, it narrows the data to the user's `provinceId`.
- Otherwise it calls `getAreaList`. On error it toasts the message. On success it logs the data, caches it when non-empty, parses it, returns early if the parsed list is empty, filters by province in the same way, and calls `setCityData`.
- `showPickerView` returns if any of the three option lists is empty. Otherwise it builds a picker titled "城市选择" with the following settings, fills three levels and shows it:
  - both buttons set to `colorAccent`
  - divider `#EAEAEA`
  - black centre text
  - content size 20

The logic is sound. The problem is that every library call goes through names like `g.b`, `g.a`, `u.a`, `new Gson().a`, `b_2` and `com.bigkoo.pickerview.b.a_2`, plus builder steps that are all `.a`, `.b`, `.c`, `.d` or `.e`. Where those names come from is unclear. They do not match what the libraries document, so a reader cannot tell what a call does without guessing from how it is used. They also won't line up with the published artifacts.

My fix is a strict one-to-one mapping to the public API, inferred from how each call is used:

- `g.b(list)` gates use of the list, so it is `CollectionUtils.isNotEmpty`.
- `g.a(list)` triggers an early return, so it is `CollectionUtils.isEmpty`.
- `u.a(msg)` is `ToastUtils.showShort`.
- `Gson.a(obj)` is `toJson`.
- `b_2` is `OptionsPickerView`, built by `OptionsPickerBuilder`.

I could instead inline my own null-or-empty checks, or drop Gson for a plain `toString`. That would quietly change semantics and diverge from the sibling files being cleaned up at the same time. Those files map the same `g`/`u` calls to `CollectionUtils` and `ToastUtils` in the same way, so keeping one vocabulary matters more.

The builder chain needs the most care, because the meaning of each step rests on its position:

- The first `a(String)` is the title.
- `a(int)` then `b(int)` are the submit and cancel colours.
- `d` is the divider colour.
- `e` is the centre text colour.
- `c(20)` is the content text size.
- The trailing `a()` builds the picker.
- On the view, `a(three lists)` is `setPicker` and `d()` is `show`.

Submit and cancel both get `colorAccent`, so even a swapped pair would look the same. I still want them in the right order so the code reads truthfully.

For edge cases, `CollectionUtils.isNotEmpty` treats null as empty. A null cache from `SPUtils` therefore still falls through to the network request, and a null result from `parseAreData` still hits the early return via `isEmpty`. That matches how the current guards are used. The unchecked cast of the cached list and the `cityId.equals(provinceId)` comparison stay as they are. `showShort` should keep the current toast length, since `u.a` is probably the short variant. I'll confirm that against the library.

The same pattern appears in other utilities, and I want them to change together so no file mixes naming styles:

- `PictureUploadUtils` uses XPopup, ImagePreview and PictureSelector.
- `PictureUploadImageVideoUtils` uses Luban, ImagePreview and ToastUtils.
- `ToolUtils` uses the zbar QR classes, XPopup and AndPermission.

After that I'll search the project for leftover `com.blankj.utilcode.util.g`, `u`, `_2` imports and bare `Gson().a` calls, because further files likely share the issue.

To check the work:

- The project must compile against the published library versions.
- A test should pin these cases:
  - a non-empty cache skips `getAreaList`
  - a null or empty cache triggers it
  - an empty parsed result never reaches `setCityData`
  - `showPickerView` does nothing when any option list is empty
- A manual run should confirm the picker's title, colours, divider, text size and three linked levels, and that `getCityPick` still receives the value and adCode.